The radio notification can come back after it has been dismissed. If the station logo finishes loading after remove() is called, the notification gets posted again. Once a notification is removed, a late logo must not bring it back.

At present, show(service, 0, "vod", null) posts the notification and probably starts an asynchronous logo load. When that load finishes it posts the notification again, this time with a BitmapDrawable in notify_icon. The existing test only checks that remove() clears the notification after the logo has already arrived. If remove() runs first, the callback probably still re-posts under NOTIFICATION_ID. I think the fix belongs in RadioNotification: remove() should mark the notification as gone, or cancel or ignore the pending load, and the logo callback should check that before posting. That part is in the class itself and still needs a look.

The new test shows the notification, removes it at once, sleeps a second so the background load can finish, and idles the main looper so any posted callback runs. It then asserts that the manager holds no notification. The existing test is kept, with its own null assertion, so the logo-first order stays covered too.